The test helpers read logged analytics events from a static call list on the measurement dynamite service. That list captures binder call arguments as an untyped args array, so tests have to cast positional entries. The measurement service now forwards calls to a real in-process measurement hub, and that static list is going away. Tests need a way to start each run with a fresh measurement hub and to observe the events the app logs, with origin, name and parameters as named fields. That lets them assert on what actually reaches measurement, and later on what gets uploaded.

Today loggedEvents polls AppMeasurementDynamiteService.calls for entries named "logEvent" that satisfy a predicate. It waits up to 5 s, checking every 20 ms, until count matches are found. Callers dig into args[0], args[1] and args[2] and cast the Bundle themselves. The service is becoming a real binder that delegates to an AppContext hub, so that static recorder no longer fits. Tests should watch the hub's data source instead.

I'll add a recordMeasurement helper that tests call from @Before. It clears the AppMeasurementImpl singleton by reflection on its "instance" field so the client doesn't reuse a stale bridge. It also resets MeasurementHosts and empties a local CopyOnWriteArrayList. Then it creates an AppContext for the Robolectric application and registers a MeasurementCallback on its dataSource. The callback appends a small Logged data class holding origin, name and params. I use a concurrent list because events probably arrive on the hub's worker thread while the test thread polls. loggedEvents keeps its polling loop and deadline but filters this list, and returns Logged so assertions read it.name and it.origin.

The reflection on "instance" is brittle: if that field is renamed, the reset fails at runtime rather than at compile time. Callers must also update. AppJobsTest swaps calls.clear() for recordMeasurement() and rewrites the install referrer test to use the named fields. A test should pin down that the traffic_id, app_open and campaign_details events arrive in that order with origin "app". It should also show that state from one test doesn't leak into the next.